The client helper used to fetch the auth token is imported from several different packages, and its token accessor goes by a different name in each place. We want a single shared helper with one token accessor, so API calls everywhere get their token the same way.

In this click listener, the submit handler imports ApiClientFactory from app.api. It calls ApiClientFactory.token() when the request is sent and passes the result, together with activity.activityId.toString() and the form map, to apiService.submitRegistration. Other call sites do the same thing through different imports and names, such as getAuthToken(), authToken(), getAuthorization() and ApiConstants.token(). That makes it unclear which accessor is current, and the copies can drift apart.

The fix is to import the helper from util and call getToken(). The shared helper also uses that name elsewhere, and it is the one the other callers are moving to. The token is still read at send time, not cached in the listener, so a token that refreshes between screen open and submit is still handled. Each caller of the old accessors switches in its own file, through its own import. A test should confirm that submitRegistration receives the value from getToken() and the activity id as a string.